The HTTP helper misbehaves in a few ways. The Wi-Fi check can crash with a null pointer on devices that report no Wi-Fi network info. Response bodies come back with every line break removed, which corrupts multi-line text and JSON string content. The shared HTTP client can be created twice when several threads ask for it at once. All three should be fixed so the helper is reliable.

The Wi-Fi check calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls isConnected() on the result directly. On hardware without Wi-Fi that result can be null, so I add a null guard and report "not connected" in that case. The response reader loops over bufferedReader.readLine() and appends each line. readLine strips the terminators, so the body is silently altered. Appending a newline myself would not fix it, because it would still lose the difference between \r\n and \n and could add a trailing newline. Reading into a char buffer with read(buffer) and appending exactly the count read keeps the body character-for-character, in the ENCODING already in use.

getHttpClient lazily fills the static client with a plain null check. Two threads racing past that check would each build a DefaultHttpClient. Making the method synchronized is the simplest fix and costs little. Tests should cover a null NetworkInfo returning false, a multi-line body with mixed line endings and an empty body coming back unchanged, and concurrent calls getting the same client instance.